In the cloud storage list, a few things go wrong. With a camera filter on, tapping delete takes the wrong recording out of the stored list, and the deleted row stays in the shown list. Times are read with a 1–24 hour field, not the 0–23 hours the server sends. Tapping download twice on an item that has no URL yet starts a second download. Opening a file that has not finished downloading shows a "not complete" toast but then tries to open it anyway. Each of these should behave correctly.

The delete handler sends the media delete request and then calls HomeFragment.storagePayload.remove with the holder's adapter position. That position indexes the adapter's own list, payload. Without a filter the two lists probably line up. With a camera filter on, payload is a subset, so the index points at some unrelated item in storagePayload. The handler also never removes anything from payload itself, so notifyItemRemoved tells the RecyclerView a row is gone while the backing list still holds it.

My fix is to remove payloadItem by object from both storagePayload and payload. I prefer this to mapping the position back into storagePayload, because the item is already captured in the listener and is what the user tapped. This relies on equals. If StorageListAlternativeResponseItem does not override it, identity is used, and that is what I want here; I still need to check that class. When no filter is on, payload and storagePayload may be the same list. In that case the second remove just returns false, which is harmless. notifyItemRemoved still reads getAdapterPosition after the removals. That works because the holder's position is not updated until the notification. The existing try/catch that only logs stays as it is.

The date parsing in this adapter and in getSectionName uses "yyyy-MM-dd'T'kk:mm:ss". The comment even says kk is the 1–24 hour field. The server's timestamps use 00–23 hours, so the correct field is HH. With kk, midnight probably gets handled through leniency, or it comes out as 24 if anything formats with the same pattern. I will switch both patterns to HH and update the comment in convertCreatedAtDateToGeorgianCalendar that describes the expected format.

In the download method, the pendingDownloadUrls check happens before url gets its default export address. For an item with no URL, the check looks up null. It never matches, so a second tap enqueues a duplicate download. Moving the default assignment above the pending check means the same key is checked and later stored. It also means url is already set when permission is missing. I need to look at that branch to make sure nothing there depends on url still being null.

Where the code opens a downloaded file, the missing-file branch shows the download_not_complete toast and then falls through into building a Uri and launching a viewer for a file that does not exist. A return after the toast ends it there.

The related files line up with this. AddNoteDialogFragment now takes HomeActivity's ourRest so the note result reaches the home screen's listener. OurRest calls the success listener. The time picker clears milliseconds. These are separate fixes and nothing in this file has to follow them. Tests should pin down several cases. Deleting under a camera filter removes exactly that item from both lists, and the row count drops. A timestamp at hour 00 parses to midnight UTC and gets the right section name. Two taps on a URL-less item enqueue only one request, checked through ShadowDownloadManager. Opening a missing file shows the toast and starts no activity.